The two bus observers in MainNewActivity name their PublicStrEvent parameter `name`, which reads as if a name string arrives rather than an event object. The resume logic also keeps a throwaway `intExtra` local only to compare it once. This is a small readability cleanup: clearer names, a more direct condition, and the same behaviour for tab switching and root visibility.

Today the observer on the "OK" key hides `binding.constraintRoot` when the event's public string equals "OK". The observer on "GetOK" shows it when the string equals "GetOK". Both callbacks call their PublicStrEvent parameter `name`, which is misleading because it is an event carrying a payload, not a name. I'll rename it to `event` in both. The comparisons, the payload check and the visibility changes stay exactly as they are, so behaviour cannot change. The comment about ignoring other strings still holds.

On resume, the code reads the "id" extra into `intExtra` and then checks whether it equals 1 to select the second tab. The local adds nothing, so I'll inline `getIntent().getIntExtra("id", 0)==1` into the condition. The default of 0 and the repeated selection on every resume are kept. Nothing outside these spots should need changing, though I'll check that no later code in that method uses `intExtra`. The change is purely cosmetic, so a test only needs to confirm that posting "OK" or "GetOK" still toggles visibility and that an id of 1 still selects page 1.